In AppDrawerPage, the constructor parameter of type ModelCallbacks is named `resources`. That name suggests Android resources, not model callbacks, which misleads anyone reading the calls that create the settings items. The parameter should carry a name that matches its type and role. Behaviour must not change.

AppDrawerPage takes a private `resources: ModelCallbacks` and uses it only to call `createItem` with ids 20, 24 and 21. Each resulting item is wrapped in an ItemHost together with `settingsItem` and added to `itemsList`; the 20 call sits inside a conditional block. The name `resources` is easy to confuse with Android's Resources object, which a screen class might also use. So a reader of `resources.createItem(...)` can assume the wrong object. Renaming the field to `callbacks` matches its ModelCallbacks type. Adding a comment or a type alias would still leave the misleading identifier at every call site.

The rename covers the constructor property and the three `createItem` calls. Because it is a private val, no outside code should refer to it by that name. I still need to check whether any caller passes it as a named argument (`resources = ...`), since that would break. I also need to confirm nothing else in the class still says `resources`. Nothing here needs a new test; the existing build and drawer tests should pass unchanged.